The GPS point screen keeps location updates running after it closes. When a user leaves the screen, the listener it registered for fixes stays subscribed to the location manager. That keeps the GPS active, drains the battery, and keeps the destroyed activity alive through the listener. The screen should stop asking for location fixes once it is destroyed. The existing pole-list-to-GPS-point test should also confirm that no location listeners remain after the screen has gone through pause, stop and destroy.

GpsPointActivity asks the LocationManager for fixes through its `mlocManager` and `listener` fields while the user records the pole's GPS points. Nothing ever calls removeUpdates, so the registration outlives the activity. The fix belongs in the activity itself: an onDestroy override that calls removeUpdates when `mlocManager` is non-null, then calls super. The null check matters because the manager is probably only assigned once getGPSLocation has run, and a user can close the screen before pressing any point button. I am choosing onDestroy over onPause. The fixes are meant to keep arriving while the screen is open.

Separately, the confirmation dialog in this activity sets its animation style on a dialog from `ab.create()` but then shows a different one via `ab.show()`. I will create it once and show that same instance, so the style is actually applied.

In PoleListGpsPointTest, the test currently keeps only the activity from `buildActivity(...).setup().get()`. I need to hold on to the ActivityController so I can drive pause, stop and destroy after the upload assertions. Then I assert with assertTrue that `shadowOf(locations).getLocationUpdateListeners()` is empty. This pins down that every listener registered during the button presses is released on destroy. It also catches any registration that does not go through `listener`.